When the current upload log file reaches its size limit, logging should move on to a fresh file instead of writing past the limit into the full one. Reading a column value from a record should also stop copying the whole record on every call, which slows large uploads.

In the log-file lookup, the branch for a file that does not exist yet (when i == 1) rebuilds the path from createLogFileName(i) and strLogFolderName. That is probably the same path logFile already points at, so the rebuild is redundant and I can call createNewFile on logFile directly. The real bug is in the branch where the file exists and its length is not below 1024 * intLogFileSizeKB. There it rebuilds the path from the same index i, so it most likely reopens the file that is already full. I plan to create the file from strLogFileName instead, but I still need to check that strLogFileName is set to the intended next file name before this point. If it is not, rollover will still land on the wrong file. A test should fill a log file to exactly the limit and confirm that the next call returns a different, newly created file.

In the record lookup, each call copies the record's Hashtable into a new Hashtable<String, String> just to do one get. Reading from the record directly with the upper-cased column name gives the same result: a missing column still returns null, and the bounds check (error 2016) stays as it is. The lookup just avoids a full copy on every call. A test should check that lookups are case-insensitive, that a missing column returns null, and that out-of-range record numbers still throw.